The shape base class behind the VML shape elements fails to build, and probably fails to load, on the older Java platform we still have to support. Its setters box their int and boolean arguments with the static valueOf factories, and that class library probably lacks them. The same pattern appears across the writer's XML model classes. Setting a shape's position, size, wrap distances, anchors or flags should behave exactly as it does now, on that older platform too. Two comments about the alias methods also read awkwardly and should say plainly what those methods are.

Every setter in ShapeBase apart from setId and setHref takes a primitive and stores it in a wrapper field: wrapType, left, top, width, height, the two margins, the two position codes, zIndex, anchorX and anchorY, the four wrap distances, wrapSide, and the three Boolean flags anchorLock, allowOverlap and allowInCell. Boxing is done with Integer.valueOf(int) and Boolean.valueOf(boolean). The null field, meaning "not set", is what the writer checks when it decides whether to emit an attribute. The getters hand back the wrapper or null.

The problem is the boxing factories. Integer.valueOf(int) and Boolean.valueOf(boolean) arrived in later class libraries than the oldest platform this writer probably has to run on. Compiling against that library breaks on every one of these setters. The wrapper constructors, new Integer(int) and new Boolean(boolean), have been there from the start, so I use them throughout. The other option the code suggests is autoboxing, assigning the primitive directly, but that needs newer language support, so it is out. A small private helper that boxes values would add indirection for no gain, because the constructor call is already a single expression.

Stroke, FrameProperties and FootnoteItem have the same setters and need the same treatment, so the whole model compiles against one library. FootnoteItem also drops its own copy of JC_NAMES and reads StyleConstants.JC_NAMES in both the writer and the debug check, so there is one table of justification names. That class still needs a look to confirm it reaches StyleConstants the way the new references expect. Any other file that calls these factories has to be found and changed as well. A single leftover would keep the build broken.

Behaviour mostly stays the same, but one difference matters. The constructors always create a new object, where valueOf may hand back a cached one. Any code that compares two of these wrappers with == instead of equals or intValue would quietly change its result. In this class, the wrap check reads wrapType through intValue() and tests it against the bounds 1 to 3, so it is unaffected. Subclasses and the writer code that reads these getters still need a check for reference comparisons, above all on the Boolean flags, where comparing against Boolean.TRUE by reference is an easy slip. Allocating a little more is harmless at these volumes.

While I am in the class, I am rewording two comments. The block of static functions that forwards toHorizontalPositionName and the others to the plain name functions, and the block of getters such as getHorizontalRelative and getPositionHorizontalRelative that return getAnchorX() or getAnchorY(), are described as the same functions "under the names the subclasses call". Calling them aliases of the functions and getters above is shorter and says just what they are, without making claims about the subclasses.

A test should set each field through its setter and check that the getter returns a wrapper equal by value to the argument. Unset fields should still return null. isAnchorLock, isAllowOverlap and isAllowInCell should hold the boolean that was set, compared by value. The wrap-type check should still accept 1 and 3 and reject 0 and 4. Most important, the build itself should be checked against the older class library, since that is what this work has to achieve.